Several string-resource parameters in this view, and in other classes across the project, are marked with a project-local annotation imported from an unclear `unnamed` package, not the standard AndroidX one. Android lint and the IDE probably do not treat it as a string-resource marker, so passing a color, layout or raw int to `setLeftTextRes`, `setMiddleTextRes`, `setRightTextRes` or `setItemWithResId` goes unflagged. We want these parameters to carry the standard AndroidX string-resource annotation everywhere, so tooling catches wrong IDs and the custom dependency can be dropped.

Today `MsgItemOperationsView` imports `StringResId` from the `unnamed` package and puts it on the `textId` parameter of the static `setItemWithResId` and of the three instance setters `setLeftTextRes`, `setMiddleTextRes` and `setRightTextRes`. `setItemWithResId` resolves the id through `ContextUtils.getStringLegacy(textId)` and hands the result to `setItemWithText`. The annotation has no effect at runtime. Its only value is the static checking it should give, and a custom type probably gets no lint support. The fix is to import `androidx.annotation.StringRes` and use it in every one of these places. `ColorValue` from the same package is a separate matter and I leave it alone here.

I could keep `StringResId` and teach lint about it, or alias it. But the standard annotation already does the job, and the rest of the codebase is moving to it in the same sweep. That includes the subclass `MsgItemTwoOperationsView`, whose deprecated `setLeftTextRes(int)` and `setRightTextRes(int)` should match the parent, and also `DtDialogBuilder`, `UseResultListener`, `SmartAlbumGroup`, `UiText2`, `NotificationChannelHelper2` and the capture fragments. Some of those files never imported `StringResId` explicitly, so they need the new import added. Any leftover references to the old annotation still need a search. Once none remain, the old type could probably be deleted. The module has to have `androidx.annotation` on its classpath, which I should confirm.

Behavior stays the same because annotations carry no runtime logic. So a test adds little beyond compiling the module and running lint. A lint run that passes a non-string id to `setLeftTextRes` should now show a warning.